When the server sends a Retry-After header as an HTTP date, the client fails to parse it and the retry delay is lost. Also, when a request fails with a MasterPassException, the exception that reaches callers loses its retry-after value. Callers need both to back off correctly before retrying.

The Retry-After handling treats a non-numeric value as a date. It parses it with the pattern "EEE, dd MM yyyy HH:mm:ss zzz" and the default locale. HTTP dates carry an abbreviated English month name such as "Oct", so the two-digit month field "MM" rejects them. Even with "MMM", a JVM running in a non-English locale would expect localized day and month names. I'll switch the pattern to "MMM" and pin Locale.US, which also needs the java.util.Locale import. A date in the past still gives a negative number, as the existing comment says; I'm leaving that behaviour as it is.

The second problem is in the outer catch of the request method. A MasterPassException is rebuilt from only its errorCode and message, so the retry-after value set earlier is dropped, and so is the original cause. Rethrowing the same instance keeps everything. That is simpler than adding a retry-after argument to the constructor. Tests should check two things: a date-valued header yields roughly the expected seconds under a non-US default locale, and the thrown exception still carries the retry-after value.